The kingdom list adapter casts every element it reads from the owner's `kingdoms` collection to `KingdomRow` by hand. That is noisy and hides type errors until runtime. The list's element type should be known at compile time so rows are read without casts.

In `updateWidget`, the adapter reads `this.owner.kingdoms.get(index)` twice. Once it binds the result to a `KingdomRow`, and once it passes it to the `KingdomRankRow` constructor. Each read carries an explicit `(KingdomRow)` cast. That probably means `kingdoms` is declared as a raw or loosely typed collection on the owner. The real fix belongs on the owner: declare `kingdoms` with `KingdomRow` as its element type. After that, both casts here are redundant and can go. Keeping the casts would still compile, but it would leave the false impression that the list could hold other types.

The other files need a look. Any code that adds to `kingdoms` must supply `KingdomRow` instances, and other readers may have similar casts to clean up. The recycling path, where `widget` is non-null, does not change. A test should check that `updateWidget` with a null widget still builds a `KingdomRankRow` for the row at that index, with the owner's listener attached.